When Dart asks the firebase_core plug-in for "initializeCore", the Android side has no real answer. Dart should get back a description of every Firebase app already initialized, with each app's options, its data-collection flag and the constants that registered Firebase plug-ins supply (for example, whether Crashlytics collection is enabled). That way Dart starts from the same app state as native code.

The plugin class already implements the host interface and has attachTaskCallback, which wires a task source to a channel reply. FirebaseCoreTask builds one app's description through a task source. What is missing is an override of initializeCore that walks all apps. The plugin constants can come from other plug-ins' registry entries, and those reads may block, so I run the work on FlutterFirebasePlugin.cachedThreadPool rather than on the calling thread. First I snapshot n4.f_2.apps while holding its lock, so that an app created or deleted at the same time cannot break the iteration. Then I run a FirebaseCoreTask for each app synchronously on that worker and wait on its task with B4.B0_2.d. This reuses the existing per-app logic and avoids writing a second describer. Any exception fails the whole outer task through taskSource.a. Otherwise I set initialized to true and answer with the list.

A Robolectric test should attach the plugin and register a Crashlytics plugin with collection disabled. It should create a default app and a second app that has a database URL but no API key, then call initializeCore. It should check the names and options (missing options come back as empty strings) and each app's plugin constants. It should also check that after detaching, the call returns notImplemented.